The DeviceManager environment builders wire each field to a helper whose name only gives its position, such as clearDeviceSessionsEnvLambda0, configWriteEnvLambda5 or onlineStartEnvLambda13. The numbers have gaps and tell a reader nothing about what the helper does. Comments that point at these helpers are just as opaque. Each helper should instead be named for the environment field it serves, so a reader can tell from the call site what it does. Behaviour must stay exactly the same, and every reference across the DeviceManager helper files must stay consistent.

Today each environment builder, for example clearDeviceSessionsEnv, configWriteEnv and onlineStartEnv, passes named fields like onProgress, recordError, verifyAfterWrite, setPollInterval and enableMonitoring. Many fields are lambdas that call out to a helper named after the builder plus "Lambda" and an index. The indices skip numbers (onlineStartEnv uses 8, 10, 12 and 13), so they probably count positions among all the lambdas and not just the ones that delegate. That makes them useless for navigation. Comments make it worse. The comment on the monitoring-enable helper refers to "usbSwitchEnvLambda1", and a reader has to chase that name to learn it checks whether online monitoring is on for the current path.

I will rename each helper to the builder's stem plus the field it backs. So clearDeviceSessionsEnvLambda0 becomes an on-progress helper for clear-device-sessions, configWriteEnvLambda5 becomes the verify-after-write helper, and onlineStartEnvLambda13 becomes the enable-monitoring helper. The same pattern applies in the other helper files: session load, legacy MR-yes, hazard config write, adjust refresh and the online facade job assignments. I could also inline the bodies back into the builders, since many are one-liners such as setting a flag or writing a flow value. I will not, because some bodies carry comments and non-trivial logic. configWriteVerifyAfterWrite, for instance, passes read and refresh lambdas plus a failure message to verifyAfterConfigWrite. Inlining would also mix a rename with a structural move. A pure rename keeps the risk close to zero.

I need to keep the builder stem in each name, because the same field appears in several environments. Setting lastStopRequestedOff exists for both online start and online stop lifecycle, and the progress callback exists for clear-sessions, session load, legacy MR-yes and hazard write. Without the prefix the names would collide. Call forms must not change. Helpers that take the manager explicitly still get `this`, which inside these builders is the DeviceManager receiver. Helpers declared as DeviceManager extensions are still called without a receiver argument. The comments that name old helpers must be updated too, including the usbSwitch reference. I will search the whole project for any remaining "EnvLambda" and "EnvironmentLambda" names, including tests or other files that may call these internal functions.

Behaviour does not change, so the first check is that everything compiles with no old names left. I would still like a few tests to pin down what the renamed names claim. Enabling monitoring should store ownerHidPath and set monitoringEnabled. Setting last-stop-requested-off should write onlineOps.lastStopRequestedOff. The update-device-status helper should forward the status to dev.updateStatus. Verify-after-write should return whatever verifyAfterConfigWrite returns.